When resource-layer validation reports a missing data source, table or field, the error says what is missing but not which schema was being validated. Whoever catches it, such as a UI or a repair step, needs to know which schema to act on.

Today MissingDatabaseEntity holds the datasource id, the table name, the field name and the referencing object id. Nothing links it back to the schema that produced it. DomainValidatorImpl builds an errorList by calling validateResource and then wraps that list in a DomainValidateException. So a consumer gets a flat set of errors with no schema context. I will add a Schema field to MissingDatabaseEntity with a getter and a setter.

I'm using a setter rather than new constructor arguments. The existing constructors are probably called deep inside validateResource, where the schema may not be at hand. Stamping each MissingDatabaseEntity in the list once validateResource returns keeps all those call sites as they are. The field stays null for any instance built outside this path, and consumers have to allow for that. In the same pass I'm setting the data set id on JdbcQueryException errors. A test should check that every MissingDatabaseEntity raised by validation carries the schema that was passed in.